OggSyncBuffer has two spots where a counter is updated through a pointless local alias of `this` (`oggSyncBuffer`) instead of the field directly. It reads oddly and hides a simple field update. The code should update `filled` and `returned` directly, with identical behaviour.

In the method that records newly written bytes, after the capacity check (`this.filled + filled > this.capacity` returns -1), the code copies `this` into a final local named `oggSyncBuffer` and then adds to `oggSyncBuffer.filled`. The page-consuming path does the same with `returned`, adding `pageHeaderSize + pageBodySize`. The alias always refers to the same object, so it adds nothing but noise. In the first case it also makes the parameter-versus-field distinction for `filled` harder to read. Writing `this.filled += filled` and `this.returned += pageHeaderSize4` says the same thing plainly. I'm keeping `this.` on the first one because the parameter shadows the field.

This is a pure readability cleanup, matching similar inlining elsewhere, so no logic, bounds or return values change. The nearby oddities, such as the `pageHeaderSize4`/`pageHeaderSize5` temporaries, can be left for a separate pass. Existing tests should pass unchanged. A test worth having checks that writes past capacity still return -1 without changing `filled`, and that consuming a page advances `returned` by header plus body size.